FileUtils has two methods that read a stream line by line into a list, and in both the loop variable is called `mimeTypeLine`, which suggests they only handle MIME-type data. They read any text. The variable should get a neutral name so readers are not misled.

Both methods wrap the input stream in a BufferedReader with UTF-8 (the comment says this prevents garbled Chinese), call readLine until it returns null, and add each line to an ArrayList that they return. Only the local is misnamed. `mimeTypeLine` is probably left over from copying the code from somewhere that parsed MIME types. I am renaming it to `line` in both places. I am not merging the two methods, because one catches IOException and the other catches Exception, and whatever their catch blocks do should stay as it is.

Behaviour does not change. The encoding, the loop condition and the returned list are the same, so the existing tests should pass unchanged. A test could still check that a multi-line UTF-8 stream with Chinese text comes back as the same lines in order. The same naming cleanup is being done in a few other classes, so this file stays consistent with them.